The relay-configuration builder on the RTC controller is named ChannelMediaRelayConfiguration, with a capital letter, so call sites look like they construct a class instead of calling a function. In the start-relay handler the retry result is also held in a one-letter variable, r. Both make the relay code harder to read. I want Kotlin function-naming conventions and clear local names, with behaviour unchanged.

The handler currently calls controller.ChannelMediaRelayConfiguration(rtcToken, controller.roomUuid, controller.rtcUid!!.toLong()) twice. The first call is for startChannelMediaRelay. The second is the retry through updateChannelMediaRelay, when the start returns 30110. Because the name is capitalised, it reads as a constructor. It is actually an internal fun on RtcControllerImpl that assembles relay params. I rename it to channelMediaRelayConfiguration in the controller and update both call sites here. I keep it as a function and do not turn it into a real type, because its doc says it builds inner-class instances that each need an outer NERtcMediaRelayParam. That is assembly logic, not a data shape. Any other caller in the project probably needs the same update, and I still need to search for one.

In the retry branch I rename r to updateResult. That separates it from the outer result of the start call. The success and failure paths, the log text and the message passed to callback?.onResult are unchanged, except that updateResult is now interpolated where r was. No behaviour changes. The compiler catches any missed reference. An existing test that drives the 30110 path and checks the callback code and message should still pass as it is.